The shared widget DSL has been reworked, and the official message card has not kept up. It still calls the old text and image view builders, passes a start margin straight into the layout params helper, and reads the message time through a getter call. Against the current DSL and model, the card no longer builds. The card should build again and look and behave as it does now: bold title of up to two lines, content and time text in their current sizes and colours, a centre-cropped image, a 15dp start margin, and the displayed message time.

The card builds its children in `init` with the old helpers. `appTextView` takes `textSize`, `textColor`, `layoutParams`, `textBold` and `textMaxLines`, and a trailing lambda sets the text and gravity. `context.createImageView` takes `globalParams` and `scaleType`, also with a trailing lambda. The root's layout params come from `viewGroupParams(true, marginStart = 15.dp.toInt())`, and `inflate` sets the time with `msg.getDisplayMsgTime()`. The DSL now has a different surface, so those imports and calls no longer resolve. The dialog code in the same module needs a similar rename (`ctx.TextView` becomes `appCompatTextView`, and `getParams()` becomes `params`), so this is a module-wide API move and not a local bug.

The fix is to map each call onto the current builders. `context.textViewID` takes `textSizeRes`, `textColorRes`, `m`, `bold` and `lines`. `context.imageViewID` takes `m` and `scaleType`. Both return the view, and I put the per-view setup in an `.apply` block. Since `viewGroupParams` no longer accepts a margin, I set `marginStart` inside an `.apply` on its result. That only compiles if the returned type carries margins, which is probably the case but needs a check. I considered adding thin wrappers in the DSL with the old names so this file would stay untouched. I decided against it: the other callers are moving to the new names, and a compatibility layer would keep two vocabularies alive.

The mapping is not purely cosmetic, and two points need verification. First, `textMaxLines = 2` is becoming `lines = 2`. If the new `lines` parameter calls `setLines` and not `setMaxLines`, the title will always reserve two lines, even for a short title. I need to read the builder, and if `lines` fixes the height I should use a max-lines option or set it in the `apply` block. Second, the `ID` suffix suggests the new builders assign a view id. That probably helps the constraint helpers like `top_to_bottom_of`, but I should confirm that the constraints wired later in `init` still resolve against the right siblings.

Ordering should stay the same. The old trailing lambdas and the new `.apply` blocks both run right after construction and before the views are added. Setting `text = ""` and `gravity = GravityCompat.START` there therefore behaves as before. `setImageDrawable(null)` on the image view likewise still runs before any `displayImage` call in `inflate`.

For the time, `msg.displayMsgTime` replaces `msg.getDisplayMsgTime()`. If the model is Java, or the Kotlin getter simply became a property, the value is unchanged, but I should confirm that the formatting logic moved along with it. The click listener and its comment about reading `data` and `outerDelegate` at click time stay as they are, as does the image wrapper's visibility toggle on whether an image exists.

A test should inflate the card with a message that has an image and one without. It should assert that the wrapper is visible in the first case and gone in the second. It should check that the time view shows the message's display time and that the title is bold and capped at two lines without padding out short text. It should also check that the image view uses centre crop and that the root's start margin equals 15dp.